Several enemy classes contain needless temporaries. Examples are a `space` variable computed only to be returned, and effect coordinates stored just to be passed on. Pacifista also has stray clutter of this kind. The code should be tidied for readability across enemies, with no change in gameplay behaviour.

In Pacifista, the range-attack branch computes `effectX` as `getX()-80` and `effectY` as `getY()+15`. Those locals are used once, passed straight to `setEffect` with "eatk_kizaru_effect". `getRangeAttack` likewise stores `hero.getX() - getX()` in `space` and returns it. Neither local adds meaning, so I inline both expressions. The values and the order of evaluation stay the same, so the effect position and the signed distance used by the range check are identical. The `effectDelays` of 0.15f and the other state changes are untouched.

The same pattern appears in Roblucci and Blackbeard. There I inline their `getRangeAttack`, merge split declarations like `float random;` into their initialisations, and drop doubled semicolons. Other enemy classes probably still need a look for the same clutter. Nothing behavioural changes, so no new test is needed. Existing behaviour such as hero-distance range checks and effect placement should still pass as before.